SingleToObservable's inner ToObservableObserver currently extends an unclear base class, p9.MaybeObserver, that is outside the internal observer helpers. It should sit on the project's standard deferred-scalar observer base, so that the single-value emission to downstream follows the same shared, well-understood path as the other operators.

ToObservableObserver keeps an upstream Disposable and, according to its doc comment, maps success to c, error to d and completion to a() on its base class. That base is currently p9.MaybeObserver. The name is unclear, and the class is odd as a base because the observer also implements the MaybeObserver interface. I want the class to extend io.reactivex.internal.observers.DeferredScalarDisposable, the internal base for delivering at most one value followed by termination. To do that I import it, change the superclass, and update the doc comment so it names the new base. The interface stays the same.

What I still need to check is that DeferredScalarDisposable really exposes c, d and a() with the same meanings: complete with a value, error, and complete empty. I also need to check that its constructor takes the downstream Observer the way the old base did. If the old base had other members that callers or other files depend on, those places have to change too. Tests should cover three cases: success emits exactly one value and then completes, an error is forwarded, and an empty completion completes with no value. They should also check that disposing downstream disposes upstream.